When process definitions are handed over from one person to another in bulk, the stored design JSON of each definition's resource still names the original person. Only the localized content is updated today, so the flow design keeps pointing at the old owner. The hand-over should also replace the person in that design data, so the designer and the engine agree.

Right now BatchTransferProcessDefinitionsCmd loads the ResourceEntity for each definition. It walks only the ILocaleString content entries. When one of those entries changes, it sets the content back and calls update on the resource manager inside that block. The resource's data field also holds the design JSON with person participants, and nothing ever touches it. I can reuse the existing replacePerson helper, which probably works on parsed JSON structures, and apply it to the parsed data.

I only parse when the resource exists, the data is non-null, and the trimmed data starts with "{". That skips empty or non-object data without throwing. When replacePerson reports a change, I write the data back with JSON.toJSONString and set changed. The update call then has to move out of the content block. Otherwise a resource whose content is null, or unchanged, would never save its data changes. A test should hand over a definition whose design JSON names the origin user. It should then check that the saved resource data names the receiver, including when the content has nothing to replace.